The presenter binder for AuthorizationActivity, like its sibling binders, extends and refers to base types with unclear names (a_2, g_2, j_2) from packages that do not say what they are. Nobody reading or debugging the binder can tell which MVP library it plugs into or what each method overrides. I want these binders to use the MVP library's own binder, presenter-field and presenter types directly. Behaviour must stay exactly the same: one field, same tag, and the same activity-built presenter. This makes the wiring readable and keeps it in step with the library the presenters actually use.

Right now AuthorizationPresenters extends j_2 typed on AuthorizationActivity. Its getPresenterFields returns a list of a_2 that holds a single AuthorizationPresenterField. That inner class extends the raw a_2 and calls super with the tag "presenter", a null second argument and AuthorizationPresenter.class. Its bind casts the target and hands off to setPresenter, which casts the g_2 presenter to AuthorizationPresenter. providePresenter delegates to getPresenter, which returns ui.createPresenter(). The logic is fine; the problem is that every base type has an unclear name from an unclear package. Those names are really the MVP library's PresenterBinder, PresenterField and MvpPresenter.

I plan to point the imports at com.arellomobile.mvp and rename each use in place. I will not add local aliases or thin wrapper subclasses, because that would keep a second set of names around and defeat the point. The field keeps extending the raw PresenterField, just as it extended raw a_2, and the method bodies stay untouched. That way casts, the tag, the null argument, the presenter class and the delegation to createPresenter all behave as before. The @Override signatures of bind and providePresenter have to match the library's abstract methods exactly, or compilation fails. getPresenter keeps its wildcard return type, MvpPresenter<?>. Raw-type warnings are probably unchanged.

The same rename applies to the Referral, Referrer, PaymentResult and CampaignInfo binders, and probably to other binders too. I still need to search the project for any remaining imports of com.registry or com.b.a.a. A test should pin down the following. getPresenterFields yields exactly one field with tag "presenter" and presenter class AuthorizationPresenter. providePresenter returns what createPresenter returns. bind assigns ui.presenter. Passing a presenter of another type still throws ClassCastException, as the existing comment states.